The "My reviews" screen under account is out of step with the other phone screens. It still relies on its own review adapter and its own action-bar setup, and its review loading has no response handler that routes results and errors back to the screen. It should use the same review list adapter as the public reviews screen and the same up-button behaviour as its siblings. It should also reliably show loaded pages or handle a failed load, so that the list and navigation behave consistently.

Right now `MyReviewsActivity` declares and builds a `ReviewAdapter` when the first page of reviews arrives, and `onCreate` calls `setupActionBar()` after `loadReviews()`. The sibling screens in `ui.phone`, such as `ReviewsActivity`, already call `bindUpButton()`. I want this screen to share the `ReviewsAdapter` from `ui.phone`, so the field type and the construction in the first-page path both switch to it, along with an import. The constructor arguments stay the same: activity, activity, list. The load listener is still attached only after the adapter is set, so the list cannot ask for more before it has an adapter. I replace `setupActionBar()` with `bindUpButton()` so up-navigation works the same way as in the sibling screens.

For loading, I add a static nested listener that implements `ResponseListener<ReviewsPage>` and holds the activity explicitly. Its `onResult` forwards to `onReviewsLoaded(activity, result)` and its `onError` forwards to `onLoadFailed(activity)`. The callback in `ReviewsActivity` checks `ResponseChecker.isSuccess` and null reviews itself. I keep this one thin, and I still need to confirm that `onReviewsLoaded` handles an unsuccessful or empty page. I also need to check that `loadReviews` passes this listener. A test should pin down several things: the first page installs the adapter before load-more is enabled, a later `loadMore` appends, an error goes through `onLoadFailed`, and the up button navigates back.